The shop window builds its coin-pack grid, featured offers and section titles by calling through the shared ShopGrid and ShopMenu instances. That ties a simple UI build to global objects that only exist after the loading screen has created them, so the window breaks if they are not set up. The shop window should build the same panels and titles without going through those instances.

Right now ShopWindow reaches through shop.ShopGrid.instance for the coins panel and shop.ShopMenu.instance for the featured panel and both titles. None of these builders use any per-instance state. The grid lays out the five catalog packs in two rows, three on top and two centred below. The featured row adds the beginner bundle when its record exists and "no ads" when the setting is off. The titles are localized labels. Tying them to singletons only adds a dependency on those instances being initialised. I am moving the builders into static helpers on ActionUtil: createCoinsPanel, createFeaturedPanel and createTitle. ShopGrid and ShopMenu are left as bare holders. I prefer this to keeping the instance methods and merely guarding against null, because the guard would still leave nothing to draw.

ShopPopup used the same three calls, so it has to move to ActionUtil too. Its new helpers have their own names, and I should check that they build the same things. In ShopWindow, each call still gets the "ShopWindow_BATCH_GROUP_INNER_SCROLL" batch group, and the positioning code stays as it is. A test should check that the window builds with the ShopGrid and ShopMenu instances unset, and that the grid and the conditional featured row keep their layout.